Layout references are scattered across several per-module holder classes such as `app.resources19.LayoutIds` and `app.resources11.LayoutIds`, and inflation helpers are imported from more than one place. I want every adapter and view to take its layout ids from the app's single generated `R` class and to use one shared inflation helper. That way layouts resolve consistently across the app.

`DocumentAdapter.onCreateViewHolder` builds a `DocumentViewHolder` from `item_document_entry` when `viewType == 1` and from `item_document_add` otherwise. Both ids come from `app.resources19.LayoutIds`, and the `ViewGroup.inflate` extension is imported from `app.viewutils`. Some other adapters, a dialog and `DataBinderMapperImpl` use a separate `app.resources11.LayoutIds`, while `BankDataListAdapter` and `PremiumSelectionAdapter` also use `app.resources19.LayoutIds`. So the same layout names are reached through different holders. I'm switching all of them to `de.bahnbkk.bahnBkkApp.R.layout`, which is the generated source. I'm not keeping another holder class, because that would leave two sources of truth.

For this file I import `util.inflate` in place of `app.viewutils.inflate`. Its signature needs a check to confirm it still returns what `DocumentViewHolder` expects. The viewType branching stays the same. `DataBinderMapperImpl` has to register the same `R.layout` values for the bindings to resolve. A test should inflate both view types and assert the resulting binding classes.